In the news list, when loading more fails, the page counter has already been advanced and stays advanced. The next load-more then asks for the page after the one that failed, so that page's news is silently skipped. A failed load should ask for the same page again on retry.

Right now `onLoadmore` increments `page` before it calls `mPresenter.queryNews("", page+"", "15")`. The comment there says plainly that the counter is not rolled back. `queryNewsFailure` only shows a toast and calls `spContent.onFinishFreshAndLoad()`. So after a network or server error, the next load-more asks for the page after the failed one. The cheapest consistent fix is to decrement `page` in `queryNewsFailure`. That undoes the optimistic increment. I could instead move the increment into the success path, but the request already sends `page` as its argument, so that would mean passing `page+1` and changing the success handler too. A rollback keeps the existing flow, and I also need to update the comment so it says the counter is rolled back.

The edge case is that `queryNewsFailure` is probably shared with pull-to-refresh. If refresh resets `page` and then fails, decrementing would push it below its starting value. I need to check how refresh sets `page` before relying on this. A test should pin down that after a failed load-more, the next load-more requests the same page number. It should also check that a failed refresh does not leave `page` at an invalid value.